The two-field account form (name and password) in AccountStore only submits when the exact OK command object it created comes back to its listener. When the form is driven another way, probably by the automated portal test under MicroEmulator, confirming returns nothing. Confirming should submit whenever the chosen command is an OK command, and backing out should still cancel.

Right now the form builds its OK command as a local named ok and adds it. It adds a BACK command too, sets a listener that records the chosen command, and shows the form until a choice is made. It then returns the two strings only if chosen == ok. That identity check is fragile. If whatever delivers the command hands the listener an equivalent OK command rather than that very instance, the result is null, even though the user confirmed. The new portal test's form filling probably does exactly that. I'll test the command's type instead. The form carries only one OK-typed command and one BACK-typed command, so the type tells them apart, and I no longer need the local ok at all.

One edge case matters. The old comparison tolerated a null chosen, but calling getCommandType() does not. I need to confirm that the wait loop only exits once chosen is set. The test should cover register and login through this form and check that the sent request carries the entered name and password. It should also check that BACK still yields null.